Clean up the player screen's setup. Right now it queries the display metrics into a local value that nothing ever reads, and it imports a class only for that. The dead code clutters onCreate and triggers unused-variable warnings. Remove it without changing how playback or the surface behave.

In PlayerActivity's setup, after getting the SurfaceHolder and adding the callback, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never uses dm. The next step sets the holder type to SURFACE_TYPE_PUSH_BUFFERS and goes on to the progress bar. The metrics call looks like a leftover from sizing the surface. The only thing it does is fill a local object, so removing it has no visible effect. Once it's gone, the android.util.DisplayMetrics import is unused and goes too.

I'm not changing surface sizing here. That would be new behaviour, not cleanup. I'm doing the same sweep in other classes: duplicate assignments, unread locals, dangling getDefaultSharedPreferences calls, and now-unused imports. No new test is needed. The screen should still build and play as before, and the holder type and callback registration stay exactly as they are.